The presenter method that fetches the first page of data is called `onDataLoaded`. That reads like a completion callback, yet callers invoke it to start a request: on activity start, pull-to-refresh, user change, category change, and after the cookie fetch. Give it a name that says what it does, so call sites read correctly.

In `ChannelPresenterImpl`, `onDataLoaded` resets `lastPageReached` and builds a `ChannelListRequest` for page 1 with the channel code and the category cid. `checkUserChanged` and `setChannelInfo` call it directly. The name suggests the framework calls it once data has arrived, but it actually starts loading, which is misleading at every call site. I'm renaming it `loadFirstPage` because it always requests page 1. A generic "refresh" would hide that distinction from the paging logic.

The method comes from the shared contract interface and has an empty default in `SessionPresenter`, which also calls it after the session sync. So the interface, the base class, the home presenter, and every view and activity caller have to be renamed together, or the overrides stop overriding. Behaviour stays identical. The compiler is the main check, but I'd still confirm that pull-to-refresh and user switching each trigger exactly one page-1 request.